ResultCallback takes a second type parameter for the error, but every refund callback passes String there, since failures always reach the listener as a message. The parameter is noise at each use site, and it should be dropped so listeners declare only their success type.

PhotoUploadCallback holds a ResultCallback<Photo, String>, takes its PhotoUploadRequest as that callback, and in onComplete treats a non-null photo as success even when an error comes with it. The String argument never varies. RefundSubmitResultCallback, RefundAckCallback and RefundDetailResultCallback all use the same form, and their listeners' onError already receives a String. I reduce ResultCallback to a single success type with a fixed onError(String). The other option is to keep two parameters and add a String-only alias, but that leaves two ways to write the same thing.

Here only the field and local types change. The photo-first branching and the message default stay the same. Each implementer has to follow the new form: PhotoUploadRequest, RefundSubmitCallback, the refund detail callbacks, and CouponCodeResultCallback, which moves off SuccessCallback and needs an onError. I still need to check any other implementers. A test should pin down that a non-null photo with an error still reaches onSuccess.